Several helper methods build a string in a StringBuffer, store it in a throwaway local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. These methods should return their results directly, with behaviour unchanged, so the code reads cleaner.

In DBF_CurrentSQLForJob, two methods finish by assigning buf.toString() to a local called candName and then returning it. One of them ends by appending a prefix and a row. The other is formatHeader, which appends the header text with spaces replaced by &nbsp; and then appends the closing "</b></html>" markup. In both, candName is never used for anything else. The cleanup is the same pattern applied in other places, such as the list manager that returns the concatenated filter text directly. I'm not changing the return type and I'm not reusing the buffer differently. Each method keeps the same sequence of appends. Only the final local goes away.

The caller-supplied StringBuffer is still appended to exactly as before. Because toString() is still called once at the end, the returned value is identical, and there is no edge case to worry about. There is no behaviour to pin down with a new test. Any existing tests that check the formatted header HTML, or the composed name, should pass unchanged. The NON-NLS markers on the literal lines stay untouched.